The chapter view holders and click listeners spell out fully qualified class names inline, such as the AppCompatActivity cast, and use bare numbers for toast durations and SDK levels. That makes the adapter code harder to read and keep consistent. The cleanup must not change behaviour.

In DownloadedChapterViewHolder, a click on the chapter image casts itemView.context to androidx.appcompat.app.AppCompatActivity, written out in full inside the makeSceneTransitionAnimation call. It then builds the intent for DownloadedMangaReadingActivity. The rest of the file already imports its androidx classes, so this inline qualified name stands out. I plan to import AppCompatActivity and use the short name in the cast. The cast target and the runtime behaviour stay the same. The cast still fails if the context is not an AppCompatActivity, just as it does now.

I'll make the same import change in RecentChapterViewHolder and ProductClickListener. In the Java listeners, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In ChapterListAdapter, the SDK check against 23 becomes Build.VERSION_CODES.M. Both constants carry the same values, so there is nothing new for a test to pin down. A successful build, plus checking that the shared-element transition still opens the reading screen, covers it.